When a secondhand listing is posted, edited or put back online, the width and height sent to the server come from the first image file's raw pixel dimensions. Phone photos taken in portrait are often stored sideways with an EXIF orientation tag. For those, the reported size has width and height swapped compared with how the photo actually displays. The server should receive the upright dimensions, the same as treasure posts, so layouts and aspect ratios come out right.

Today postSecondhand, editSecondhand and onlineSecondhand each call getSizeOption on files.get(0) and send outWidth and outHeight from the decoded bounds. Those bounds describe the stored pixels and ignore EXIF orientation. A JPEG tagged ROTATE_90 or ROTATE_270 therefore reports its dimensions transposed. The treasure repository has the same problem in editTreasure and postTreasure, so the correction belongs in one shared place rather than in each caller.

I'm putting a package-private static helper, getUploadSizeOption, in TreasureDataRepository. It wraps getSizeOption, reads TAG_ORIENTATION through ExifInterface, and swaps outWidth and outHeight for the two quarter-turn orientations. It skips the EXIF read for paths containing ".gif" or ".0", matching how those paths are handled elsewhere. An IOException is logged and the raw size is returned, so an unreadable tag never blocks an upload. All three secondhand methods switch to this helper. Keeping a second copy in SecondhandDataRepository would let the two drift apart. The doc comment on editSecondhand should now say the size is the original file's, upright.

Behavior that stays the same: an empty file list still throws at get(0), and only the first file decides the size. The 180-degree and flip orientations keep width and height unchanged. Tests should check four cases. A ROTATE_90 JPEG and a ROTATE_270 JPEG report swapped dimensions. A JPEG with normal or undefined orientation reports its raw size. A gif path comes back untouched.